The forum thread screen no longer fits the app's shared list code. It reaches into the list view's private bookkeeping to register scroll listeners and to announce new rows. It also uses an application handle and crash-reporting entry point that the rest of the app is moving away from. The screen should build against the common paged list, its typed adapter and the current application context, while behaving as before. Paging, posting a reply, scrolling to the new post, closing the reply box on drag, and quietly logging unexpected errors should all keep working.

Today ForumThreadMainFragment pokes at internals it should not own. To register its two scroll listeners, it checks `recyclerView.scrollListeners` for null, creates an `ArrayList` if needed and adds to it. When a post is appended, it calls `mObservable.notifyItemRangeInserted` on the adapter. Its error handlers test `App.instance`, call `CrashReporter.ensureStarted()` and then `Crashlytics.logException`. Every lazy `Res.resources` fallback pulls resources from `App.instance`. `MyAdapter` extends a raw `PagedAdapter`. None of this lines up with the shared classes. `PagedAdapter` is now generic over its fragment type and is a plain `RecyclerView.Adapter`, and the list view is an ordinary `RecyclerView` subclass.

The cleanest fix is to use the public API the framework already offers instead of copying its internals. `addOnScrollListener` creates the listener list itself, so the null check and the hand-built `ArrayList` go away. `RecyclerList.ScrollListener` extends `RecyclerView.OnScrollListener`, so both `ThreadScrollListener` and `closeReplyOnDrag` can be passed straight in. I assume `closeReplyOnDrag` is declared as that type, but I should confirm it. For new rows, the adapter's own `notifyItemRangeInserted` reaches the same observers that `mObservable` did. The call keeps its order: `AddItem(item, -1)` appends first, then `getItemCount() - 1` names the last position with a count of 1. This matches `PagedAdapter`'s note that the caller of `AddItem` does the notifying.

`MyAdapter` becomes `PagedAdapter<ForumThreadMainFragment>`. The base class's bound is `F extends PagedListFragment<?, ?, ?>`, and the fragment's own declaration already fixes its adapter type. With the parameter in place, `WeakContext.get()` comes back typed, so nothing needs casting. I considered leaving it raw, but that would bring back unchecked warnings and lose the link between fragment and adapter.

For the app handle, I switch to `com.garlelin.fanfiction.app.App` and its `context` field, and the crash path calls `o.CrashLog.init()` before `Crashlytics.logException`. The guard stays the same: if the context is null, the error is simply swallowed. That covers the case where a handler fires before the application has set up its context. The `Res.resources` fallbacks do not null-check `App.context`, just as they did not check `App.instance` before. I keep that behaviour rather than changing it here. The package name `o` for `CrashLog` is unclear, but it is what the rest of the code links to.

Some things still need a look. With the scroll-listener code gone, the `ArrayList` import may be unused here, though other code in the file may still need it. Anything else in the file that reads `scrollListeners` or `mObservable` should move to the public calls as well. Other fragments built on `PagedListFragment` probably need the same changes, and any remaining `common.App` or `CrashReporter` references need checking so the old classes can go.

A test should pin down the following:
- Posting a reply, including the path that sets `pendingReload`, adds exactly one row at the end and fires a single insert at the last index.
- After `onPrepare`, both scroll listeners are attached and both receive events.
- Scrolling to the end triggers `loadNextPage`, and coming to rest runs `idle()` on the registered holders.
- An exception in page loading or event registration is logged when the context exists and ignored when it is null, without crashing.